The stories screen crashes or misbehaves in a few ordinary cases. Opening it for a category or template list with no stories still tries to start a progress segment. Coming back from the purchase screen with a result that lacks the "from" extra throws instead of just not continuing. When an animated frame is opened, the sample images it sends along are looked up the wrong way, so names can come through as "null". The thumbnail's Glide cache option also uses an unclear, unreadable name. The screen should handle all of these quietly and correctly.

In onCreate I set the story duration and listener on storiesProgressView, then call s(currentFrame) without checking anything. With no stories there is no segment to start, so that call has nothing valid to act on. How many stories there are depends on the mode. For "Animated" it is the size of Category.categories[categoryIndex].getItems(). Otherwise it is templates.size(). I will compute that count the same way and call s only when it is greater than zero. The listener and duration still get set either way, and nothing else in onCreate needs to change for this.

The purchase return path in onActivityResult has the same kind of fragility. With requestCode 1923 and a subscribed user, it does data.getStringExtra("from").equals("Templates"). The null check only covers data itself, so a result intent without that extra throws a NullPointerException. Putting the literal first gives the same outcome when the extra is "Templates" and a plain false when it is missing. After that the code still opens templates.get(pendingFrame) and records its position as before. I considered adding a separate null check, but the literal-first form says the same thing in one place.

The image-name loop that builds imgNames for an animated frame walks each element's getViews() and adds "" + getImageName(). The existing comment admits that a missing name becomes the string "null". The frame player needs the sample image's drawable id written as digits, not a name. So the loop should walk the element's items and add "" + getIndex() for IMAGE_VIEW and KENS_VIEW entries. I still need to confirm that getItems() and getIndex() on the element type return what I expect, namely the image entries and the drawable id. The receiving activity probably parses these strings as ids, so I will check that side as well. I will rewrite the comment to describe the new value.

The thumbnail load in setThumbnail imports a cache-strategy class under an unclear name and passes one of its fields. I will use Glide's public DiskCacheStrategy and pass DiskCacheStrategy.ALL, so anyone reading the code can see what caching is asked for. The import line changes with it, and the load call stays otherwise the same.

Tests, probably Robolectric ones like the home-screen suite, should pin four things. Opening the stories screen for a category or template list with zero entries must not throw. A 1923 result delivered with an intent that has no "from" extra must be ignored without a crash, while one carrying "Templates" for a subscribed user still opens the pending frame. The image names sent for an animated frame must be numeric drawable ids, never the string "null". The thumbnail must still load for a template whose label resolves to a drawable.